Reads of the current value from the canvas live-data holders through the `value` property no longer fit the reworked live-data type. Every such read, including the element UI model and record snapshots in `ZCanvasElement`, should go through the explicit getter, with no change in behaviour.

In `initElementUIModel` and in the model1 reload, `ZCanvasElement` takes a snapshot of the previous live data and its value. It sets a skip flag so observers stay quiet, then swaps in the new holder and reads its value. If both the holder and the value are unchanged, it keeps the old holder and skips rebinding. Those reads use `prevLiveData?.value`, `elementUIModel.value` and `liveData1?.value`. After the live-data rework, that property syntax probably no longer resolves to the intended getter, so I call `getValue()` directly. I do not add a wrapper property, because the explicit call matches the other call sites that are changing. The safe-call forms stay as they are, so a missing previous holder or a null `liveData1` still yields null, and the equality check keeps working.

The same swap is needed wherever these holders are read: the loading adapter, the kiosk presenter and view, and the screen interactor. Some writes still use `.value =`, and those need a separate look. Tests should show that re-initialising with the same holder and an equal value does not rebind, and that a changed value does.